When the customer account call succeeds but returns an empty accountIds list, CustomerAccountManager fails the whole observable. The same happens in the zipped account-and-offers flow when the account call does not return SUCCESS, because status and message are missing. Users with no accounts, or whose account lookup fails, get an error instead of a usable response. Both situations should produce a normal result: no selected account when none exists, and status and message taken from the offers call when the account call gives none.

Right now, both places that fill the container index accountIds[0] directly, once for accountId and again to look up customerAccount in customerAccounts. An empty list throws IndexOutOfBoundsException inside map, and the stream errors out. An existing comment already notes this assumption. In the zip that combines the account response with segmentedOfferResponse, status and message are only set when the account call returned SUCCESS, and the code reads them with `!!`. Any other outcome throws, so zip emits an error even if the offers call went fine. I plan to take the first id with firstOrNull and look up the account only when an id exists. With no ids, accountId and customerAccount stay null, while accountIds and accountMap are still assigned. For status and message, I fall back to segmentedOfferResponse's values when response's are null.

I prefer these fallbacks to catching the exception or filtering the stream, because callers still get a response carrying the real account list and a meaningful status. Consumers of container.accountId and customerAccount probably need a check to make sure they handle null. If both status fields are null, the result is still null, so I should check that the offers response type allows that. Tests should cover three cases: an empty accountIds list in both code paths, yielding null accountId and customerAccount with no error; a non-SUCCESS account call, yielding the offers status and message; and the normal case, which should not change.